The list item binding for the dosage timeline no longer lines up with the rest of the project. It still reads generic primary, secondary and tertiary getters from its view model, uses the old text-background styler call, and sets text through a project adapter class. The surrounding bindings are being moved to the view models' real field names and to standard data-binding pieces. This item should do the same: show the dosage text, month title and header text in the right views, keep the rounded grey caption look, and build against the current model and styler.

Today `executeBindings` reads three strings from `viewModel` through `getSecondary()`, `getPrimary()` and `getTertiary()` whenever bits in 0x18 are dirty. It writes them into `secondaryText`, `primaryText` and `tertiaryText` through `app.adapters.BindingAdapters.setText`. On a full rebind (0x10) it also styles the container and the three texts, giving `primaryText` a grey background through `setTextBackground` with a 40.0f value. The generic getter names say nothing about what each line holds. The sibling bindings are being moved to meaningful accessors such as `getMilestoneItemText`, `getDosageItemText` and `getText`, so this binding probably no longer matches its view model.

The mapping follows the styling each view already has. `secondaryText` is bold BODY, so it is the month title and reads `getMonthTitle()`. `primaryText` is the small CAPTION1 pill on the grey background, so it is the dosage text and reads `getDosageText()`. `tertiaryText` is the faint BLACK_38 line, so it is the header and reads `getHeaderText()`. I keep the local variable names and the 0x18 and 0x10 masks as they are, so the read and write conditions still agree. For the background I switch to the styler's `setRoundedBackground` with the same colour and the same 40.0f. The comment that mentions that call has to be updated to match.

For writing text I use androidx's `TextViewBindingAdapter.setText` instead of keeping the project adapter. Another binding already imports that adapter, and the standard one is probably what the generated code expects. It likely also skips the write when the text has not changed. I still need to check that the project adapter did nothing extra that the item relies on.

A null view model leaves all three strings null. Those nulls are passed straight to `setText`, so I should check that the views clear cleanly. I also need to confirm that the item view model actually exposes the three new getters and that `ViewStyler` has `setRoundedBackground` with this signature. A test should bind a view model with distinct values and assert that each value lands in the right TextView. It should also bind null, and check that after `invalidateAll` the caption gets the rounded grey background.